When a car's media browser connects to the music service, it gets no usable menu. The library root is just the "recent" category, so the car can reach at most the recently played tracks. There is no way to browse the whole library, favourites, playlists or saved radio stations from the car. I want the root to be a proper car audio menu with tabs for all tracks, favourites, recent, playlists and radio. Each tab should list playable items, and each playlist should open as a folder of its own tracks. This matters because drivers can only pick what the browse tree offers.

Today `onGetLibraryRoot` in `WelmeTroLibraryCallback` builds one browsable, non-playable folder and uses `WelmeTroCommands.CATEGORY_RECENT` as both its media id and its title. `onGetChildren` has a branch for the literal id "root" that returns a tab list, but that list holds only the recent category. Every other parent id goes to `loadCategory`, and `tracksForCategory` understands only the recent id; anything else gives an empty list. A car browser first asks for the root, gets "recent", and then asks for that id's children. So it only ever sees recently played tracks. The "root" branch is never reached by that path, because no browser is told that id exists.

The fix needs two changes. The root handed to the browser must be the menu itself, and the children of that root must be the five tabs. I could widen the existing "root" branch and change the root id to match. But the tabs are not all the same kind. Playlists holds browsable folders, one per playlist, rather than tracks. Radio holds stations that come from stored preferences, not from MusicDao. Putting all of that inline in the `launchAsync` lambda would bury the branching. I plan to give the root and the child loading their own handlers, which `launchAsync` runs. The callback then only dispatches, and the menu logic lives in one place.

On the query side, `tracksForCategory` has to learn "favorites", which it can read from MusicDao's favourite listing. It also has to learn a playlist folder id made of "playlist:" plus the playlist id. For that id I resolve the playlist's track links in order and look each track up, skipping any link whose track no longer exists. If the part after the prefix is not a number, the result should be an empty list, not an exception. The "all" tab can probably reuse the whole-library read in `syncLibrary`. The radio tab needs a reader for the stations saved under the radio library preferences; that code still needs a look to confirm the stored format. The file header comment should also describe the new categories.

There are a few edge cases to keep in mind. Tabs must be browsable so the car shows them as folders, and everything under a track tab or a playlist folder must be playable. The playlists tab itself lists folders, not playable items. An empty favourites or radio list should still yield the tab, just with no children. Unknown parent ids should keep returning an empty list.

The test should go through the real path: build the service with Robolectric and register its binder for the library service interface. It then connects a real `MediaBrowser` and pumps the main looper until each future completes. I seed two tracks, One and Two, with distinct added times. Two is marked as a favourite, One gets a last-played time, and a playlist "Road" is created containing Two. A single radio station, "Jazz FM", is saved in the preferences.

With that data the test asserts the following. The root id is "music-root". The tab ids come back in the order all, favorites, recent, playlists, radio, and every tab is browsable. "all" lists Two then One, probably newest added first; I need to check the DAO's ordering. favourites holds only Two, recent only One, and radio only Jazz FM. The playlists tab yields one folder titled Road, whose children are just Two. Every leaf item is playable. The test releases the browser and destroys the service at the end so nothing leaks into other tests.